The log DAOs have misleading field names. The DaoStatement field `upsertAdapter` in CallLogDaoImpl and BlockageLogDaoImpl is used to delete all rows, not to upsert. The singular `converter` field is also inconsistent. Readers following a delete-all path are misled. The names should say what the fields do, and every DAO should use the same naming.

In CallLogDaoImpl, `upsertAdapter` is a DaoStatement built with kind 2. In BlockageLogDaoImpl the same field is built with kind 1. DaoTask, in cases 5 and 6, reads the field into a local called `deleteAll`, so the field is really the delete-all statement. The name `upsertAdapter` wrongly suggests an insert-or-update path. WhitelistDaoImpl already has a `deleteAllStatement`, so I'm reusing that name. That gives all three DAOs one vocabulary for the same role. I'm also renaming `converter` to `converters` so the field matches its type, Converters.

This is a pure rename. The constructor arguments and kinds stay as they are. Because the fields are public, every reader has to follow: DaoTask, the insert adapters for call log and blockage log, the whitelist insert and mutation adapters, and the whitelist query that binds NumberKind values. Any other file that still uses the old names needs a look. A successful compile is the main check. Existing delete-all and insert tests should pass unchanged.